The appointment list screen crashes when the schedule lookup returns no dates. The code assumes at least one date exists, so an empty result throws instead of showing an empty list. An empty schedule should just render no dates and no doctors.

In getDatePbList, after a successful response the activity fills dateList and then calls dateList.get(0).setSelected(true) without a check. When pblbs comes back empty, that call throws an index-out-of-bounds exception. The step that seeds list from listAll.get(0).getPblb() fails the same way, because it checks that getPblb() is non-null but never checks that listAll has an element. Both spots assume the first entry exists. I'm guarding each with a size check: select the first date only if dateList is non-empty, and read listAll.get(0) only if listAll.size() > 0. The adapter setup between them stays the same.

The sibling AccordingToTimeFragment has the same shape. It gets the same guards plus clearing listAll and list on reload, so stale entries don't linger. Whether this activity needs the same clearing depends on how it resets those lists, which I still need to check. A test should feed a "1" response with zero pblbs and assert there is no crash, no date selected, and an empty doctor list.